Several Robolectric test classes each repeat the same setup that points ARouter's stored context at the current test's Application. A class that forgets it starts screens in a stale app. Every backend test should get that behaviour without copying setup into each class.

Today HttpCoreTest, NavigationTest and SessionTest each have a @Before that calls SessionTest.routeInThisApp. That method reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). The fix is needed because Robolectric creates a new Application for each test, but ARouter keeps the first context it was given. Having other test classes import SessionTest only for this hook couples them for no reason. Any new test that routes has to remember to do it. The natural home is BackendTest, which all three classes extend. I still need to check that its setup runs before anything in the subclasses touches ARouter.

Once that is done, I drop each per-class @Before, the routeInThisApp helper, and the now-unused Before and SessionTest imports. In SessionTest, sameApp also rebuilt the HTTP client before every test. I'd keep newHttpClient as a documented helper that tests call when they simulate a process restart, and check which tests relied on the implicit rebuild. A navigation test in a second test method should still open its target in that test's app.